In the wish list screen, the pull-to-refresh control is stopped through the opaque calls `refresh.b()` and `refresh.c()`. Nobody can tell which one ends a refresh and which ends a load-more. The screen should signal the end of refresh and load-more through clearly named operations, matching the other list screens.

In the data callback, `refresh.c()` is called after a later page is appended. `refresh.b()` is called after page 1 replaces the list. When no data comes back, both are called, and page 1 also empties the adapter. So `b` must mean "refresh finished" and `c` must mean "load-more finished". The names give no hint of that. Anyone reading or changing the paging logic has to work it out from context. I'm swapping in `finishRefresh()` and `finishLoadMore()` with exactly that mapping. Sibling screens such as MyWorkActivity, MyTestActivity and MyCreditActivity get the same treatment, so every list screen reads the same.

I'm not reshaping the branching, because this is meant to be a pure rename. Control flow stays as it is, including calling both methods on an empty result. Other screens using the refresh control probably still need a check for leftover one-letter calls.

A test should confirm three things:
- page 1 ends only the refresh,
- later pages end only the load-more,
- an empty response ends both and, on page 1, clears the list.